When a login fails, LoginObserver has no way to tell which field of the login dialog to flag. A wrong password should mark the password field, while an unknown or deleted user should mark the user name field. Other errors should mark nothing, so the user can see what to fix.

LoginObserver decides the error field by looking up the AccountError's ordinal in the enum switch table that a Kotlin `when` over AccountError compiles to. That table is expected under LoginDialogFragment's WhenMappings, with the name `$EnumSwitchMapping$0`. LoginDialogFragment has no such nested object today, so the lookup has nothing to read. I'm adding a nested WhenMappings object with a @JvmField IntArray sized to AccountError.values(). PASSWORD_INCORRECT maps to 1, USER_NOT_FOUND to 2 and USER_DELETED to 3. Every other ordinal stays 0, which marks no field.

I'm not rewriting the observer into a plain `when`, because it reads this table directly. I'll check that LoginObserver really treats 1 as the password field and both 2 and 3 as the user name field. A test should confirm these three mappings and that every other AccountError value maps to 0. It should also cover the import of AccountError.